The H5 editing page no longer builds against the app's shared classes. It calls helpers and an interface that use different names than the ones the project provides: the page lifecycle interface, the alert dialog builder, the screenshot helper, the template-preview lookups, and the config getters, setters and save call. The page should compile and behave exactly as before. That means the same tips and bubbles, the same unsaved-exit confirmation, the same login-success prompt, and the same template and cover selection flows. It also means the page's lifecycle and key callbacks must actually be invoked by the page manager.

Right now this page calls Configure.isShowCoverTip, isShowInnerPageTip, isShowEffectTip, their setters, Configure.save, getUserId and getAccessToken. It calls Utils.takeScreenShot, TemplatePreviewUtils.findDraftPreview and findPreview, and it builds UIAlertViewDialog with setMessageText, setTitleText, setLeftButton and setRightButton. It also overrides IPage through handleBack, onShow, onRelease, onStop, consumeTouch, onKeyPressed and onKeyReleased. The sibling pages are moving to a different vocabulary. They use setMessage, setNegativeButton, setPositiveButton, create().show() and dismiss() on the dialog, and onRestore for the void resume hook. So this page is out of step with the shared API and probably fails to compile. Where a method name still happens to exist, it would no longer count as an override.

I'll bring each call site onto the names the shared classes use. The config tips become isShowFengMianTip, isShowNeiYeTip and isShowEffTip, with matching setters. Every save becomes saveConfig. The user identity comes from getPocoUid and getPocoAccessToken. Screenshots before opening the model list go through Utils.captureActivityBitmap. The draft lookup becomes findDraftPreviewByTrackingId. The general lookup becomes findNonFontPreviewByTrackingId. I still need to confirm that this lookup returns the same previews the draft-restore path expects, since the name suggests font entries are excluded. Here the preview is only used when it has res_arr, so that exclusion is probably harmless.

The interface mapping needs the most care, because the names shift rather than map one to one. handleBack becomes onBack and onShow becomes onStart. onRelease becomes onDestroy, and it keeps calling releaseResources. The old void onStop becomes onRestore, matching the void onRestore in the suit-init page. The old boolean consumeTouch becomes onStop, which returns a boolean. The key hooks become onPageKeyDown and onPageKeyUp. I'll match each by return type and position, not by the old name, so the bodies stay where they were. All of them still return false or do nothing except onBack and onDestroy. I could add forwarding shims that keep the old names, but the interface is what the page manager dispatches through. Leftover methods would just be dead code that looks like overrides.

For the dialogs, the left button maps to negative and the right button to positive. That keeps "取消" as the negative action and "退出" as the positive one in the unsaved-exit prompt. The single "确定" in the two login-success prompts uses setNegativeButton, since it was the left button before. The message and title text stay exactly the same. The tip logic doesn't change either. The cover tip shows when pageCount is below 1, and the inner-page tip shows when pageCount equals 1. Adding the first inner page retires that tip and queues effectTipPending. The order and play tips keep their setShowOrderTip and setShowPlayTip setters and now persist through saveConfig.

Other files need the same treatment, such as the suit-init page, the save page and the polygon page. They get the dialog builder, lifecycle, logging, statistics and screen-width renames. I should grep for any remaining caller of the old Configure, Utils and TemplatePreviewUtils names. Anything outside this page that still calls handleBack or consumeTouch on an IPage will also need updating.

To verify, the project has to compile with every IPage method carrying @Override. A quick check should confirm that back on a page with content shows the confirmation. Negative should dismiss it and positive should exit. The cover, inner-page, effect, order and play tips should each persist as off after they are consumed, which means the values survive an app restart. Restoring a draft should still mark the local preview as a draft and find its template resources.